The route detail fragment's view binding, IxvoZaRouteDetailFragmentBinding, does not expose the content view in its layout. Code that needs that view has to look it up by hand instead of getting it from the binding like the header, cards, lists and buttons. That is inconsistent and easy to get wrong. The binding should offer the content view as a non-null reference, set up when the layout is bound. If the layout ever lacks that view, binding should fail early with the usual clear "missing required view" error, not fail later at the point of use.

Right now the binding holds a fixed set of non-null references: rootView, containerLayout, cardView, locationFloatButton and the rest. In bind(), each one is looked up by its R.id. When a lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. The view with id contentView is not part of that set. Any caller that wants it has to step outside the binding to reach it.

I'll add a contentView field and handle it the same way as every other reference. It is looked up in bind() with ViewBindings.findChildViewById, right after containerLayout, and the same missingId break applies if it isn't found. I'm typing it as a plain View, not a concrete widget class. Callers need it for layout or visibility work, and a broader type won't break if the element in the layout changes later. I could make it nullable to allow layout variants that leave it out, but every other reference here is required. An optional one would also push null checks onto callers. The cost is that any layout bound through this class has to define R.id.contentView, or bind() will throw. I still need to check that every configuration of this layout has it.

The constructor gains a trailing View parameter and assigns it to the field. So every place that calls the constructor directly must pass the new argument. bind() is probably the only one, but I'll search the project to confirm. For tests, I want to bind the real layout and assert that contentView is non-null and is the same instance that findViewById returns for that id. I also want a case where a layout missing the id makes bind() throw NullPointerException, with the message naming the contentView resource.